BaseDraweeView does not build against the project's own resources and the public Fresco API. It refers to resources through imports like R$drawable and R$styleable, and it calls Fresco and hierarchy methods by short names such as v, y, B, a and g, whose meaning is unclear. The view should keep its current behaviour: a default placeholder when none is given in XML, autoplay of animations as configured, and reuse of the existing controller. It should express all of this through the normal generated resource class and Fresco's documented builder and hierarchy methods, so the module compiles and stays maintainable.

The class reaches resources through separate imports of R$drawable and R$styleable, which the normal build does not provide as importable types. It also talks to Fresco through short names: getHierarchy().v(...) to set the placeholder, ImageRequestBuilder...a() to finish the request, and Fresco.g() followed by .y(autoPlayAnimation) and .B(request) on the controller builder. What these stand for is unclear, but the context settles it. The first call takes a placeholder drawable id, the second yields an ImageRequest, and the chain builds a controller with autoplay and an image request before setOldController and build. So I map them to setPlaceholderImage, build(), newDraweeControllerBuilder(), setAutoPlayAnimations and setImageRequest.

For resources I import com.garribex.lib.base.R and use R.drawable.ic_place_holder, R.styleable.GenericDraweeHierarchy and R.styleable.GenericDraweeHierarchy_placeholderImage. Fully qualifying each use would also work, but one import keeps the lines short and matches how MyRadioButton is being changed at the same time. Other widgets in the package probably have the same pattern and still need a look. The cast to PipelineDraweeControllerBuilder stays as it is, even though setAutoPlayAnimations already returns PipelineDraweeControllerBuilder here.

Behaviour must not move. With null attrs the placeholder is set and the method returns before obtainStyledAttributes. With attrs, the TypedArray is read once and then recycled, and the default placeholder is applied only when no placeholderImage was given. setImageURI still passes getController() so Fresco can reuse the controller. A test should inflate the view with no attributes and with a custom placeholder, and check that the default is set only in the first case. It should also call setImageURI twice and check that the controller carries the request and the autoplay flag.